SQLInvoker registers its "ProcPackages", "Source Schema" and "Target Schema" options under the "Execute" category by passing a bare number, 3, as the option type. Readers cannot tell what kind of option that is, so the code should state the intended type clearly.

When the host has not defined "ProcPackages", SQLInvoker defines it under "Execute" and hides it. It then defines "Source Schema" and "Target Schema" under the same category and leaves them visible. All three calls to env.defineOptionMetadata pass the literal 3 as the type. Someone reading this has to look up what 3 means. If the type codes in OptionMetadata are ever renumbered, these calls would silently take on the wrong type.

These options hold package and schema names, so they are text values. I plan to use the named OptionMetadata.TEXT_TYPE constant in place of the literal. That assumes the constant is defined there and equals 3, which I still need to check in OptionMetadata. If the values match, behaviour is unchanged and the hidden flags stay as they are now. I should also look for other places in the file that pass type literals. A test could check that each of the three options is reported with TEXT_TYPE and keeps its expected hidden state.